When building the second and third request payloads, the online communicator stores the SHA-256 digest of the inner JSON in a local named `DATAsignatura`. The name mixes languages and cases, breaks Java naming conventions, and suggests a signature when the value is only a hash. Readers of this request-building code get misled. The wanted outcome is a clear, conventional name for that value in both methods, with the payloads sent to the server unchanged.

Both request builders serialize an inner JSON body and compute a hex string of `Crypto.getSHA256_32` over its bytes, held in a final local called `DATAsignatura`. They also pick a 16-character random IV, encrypt with `encryptCBC` under `commKey`, Base64-encode the ciphertext, and pass the user UUID, ciphertext, IV and that digest to `serializeRequestTwoOuter` or `serializeRequestThreeOuter`. Nothing signs the data. It is a plain digest, so "signatura" misstates what it is, and the capitalised prefix clashes with camelCase locals. I am renaming it to `dataHash` in both methods. The name says what the value is without implying any key. I'm leaving the `IV` local alone because it is a common acronym and not part of this clean-up. I'm also not renaming parameters on the JsonManager serializers, since their JSON field names probably have to stay as they are for the server, and that deserves a separate look.

This is a local rename only. The hash input, hex formatting and argument order all stay the same, so the outer JSON should not change. Each method has two uses of the variable, and I need to update both so nothing still refers to the old name. A useful test builds each request with a fixed key, and ideally a stubbed random IV. It then checks that the outer JSON's hash field equals the lowercase-or-uppercase hex SHA-256 of the inner JSON, exactly as before.